The area-measurement screen's map-toggle dispatcher calls handlers with positional names like "first action" and "second action". Nobody can tell which map view each one switches to without reading the bodies. Readers and maintainers need the names and the class comment to say what each kind does.

AreaMeasurementBindingAction holds a binding and a fragment and dispatches on an int. Kind 0 calls AreaMeasurementFragment.onMeasurementViewFirstAction, and any other value calls onMeasurementViewSecondAction. The first handler hides satelliteView and shows mapboxView. The second does the reverse. The names hide this, and so does the class comment, which only says "first action" and "the second". I'm renaming the static handlers in the fragment to onSatelliteViewClick and onMapboxViewClick, named for the view whose click they handle. That matches the same pair in ShareLocationFragment. The fragment's other button handlers get role names too (back, my location, refresh, undo, save).

In this class only the two call sites and the comment change. The dispatch stays as it is: kind 0 goes to the satellite handler and everything else, negatives included, to the mapbox handler. Because these are @JvmStatic, any other Java or XML callers of the old names probably need updating, so I'll search the project. A test should pin that kind 0 leaves mapboxView visible and satelliteView invisible, and that another kind does the opposite.